The main screen and the settings screen give different moments of inertia for the same top, so the kinetic energy shown while measuring does not match the settings model. Speeds near the top of the range are also missed, because the frequency search stops well below half the sample rate. And after saving in settings, the MOI that comes back appears for a moment and is then replaced once measuring starts. Both screens should agree on MOI, and therefore on energy. The full range up to half the sample rate should be searched, and the saved MOI should stay in use while measuring.

Right now the main screen works out inertia from the core and ring mass and radius fields. It treats the ring as a solid cylinder, ½·m·r², but counts the core as the full m·r². With the default inputs (10 g core, 5 mm radius, 40 g ring, 15 mm radius) that gives 4.75e-6 kg·m², and at 3000 RPM the energy reads about 234.4 mJ. The settings screen models every part as a solid cylinder, so the two screens disagree. The fix is to put the ½ on the core term as well. With the defaults the total becomes 1.25e-7 plus 4.5e-6, which is 4.625e-6 kg·m². At 3000 RPM that gives ω ≈ 314.16 rad/s and KE ≈ 0.228 J, shown as 228.23 mJ. I update the worked-example comments next to both calculations so they match. Blank or non-numeric text still counts as 0, and the `totalInertia > 0f` guard still skips the energy when both terms are zero.

The frequency search sets its upper bound as `sampleRate / 3` and calls it `nyquistFreq`. The Nyquist limit is half the sample rate, so a third simply throws away real, resolvable frequencies. A top spinning fast enough to land between the two limits is never found. I change the divisor to 2. `effectiveMaxFreq` still takes the smaller of the requested maximum and this bound, and the existing branch for `maxFreq > nyquistFreq` still handles requests above it. A request exactly at the bound is not flagged, because that comparison is strict. Since the division is on integers, the bound rounds down for odd sample rates; that is acceptable.

When the settings result arrives, the handler displays the received `moi` in `inertiaOutput` but never stores it on the activity. The readings written while measuring probably take their value from the field instead, so starting a measurement puts the old number back. I assign `this.moi = moi` inside the existing `moi >= 0` check. That way a missing extra, marked as -1, neither overwrites the stored value nor shows up on screen. I considered reading the value back from shared preferences each time, but the activity already carries `moi` as state, and updating it where the result lands is the smallest fix.

I also want the main screen to have the same material table as the settings screen, keyed by display name. Each entry holds a density in kg/m³ and a hex colour, and reuses the settings screen's `MaterialData` type rather than a second copy. The names are in alphabetical order, and `mapOf` keeps that order when iterated. Whatever on this screen ends up using the table will list materials in the same order as settings. That use still needs a look to confirm it matches.

Other code has to line up with these numbers. Anything that assumed the old one-third bound or the 234.4 mJ figure should be checked. The settings screen's own inertia model is the reference here, so I leave it as it is.

Tests should pin the behaviour down. With default inputs, a 50 Hz vibration should read 3000 RPM and 228.23 mJ for both the current and the best energy. After opening settings, switching the core to Steel and saving, the main screen should show the returned MOI in g/mm². It should still show that value after Start is pressed and samples are fed in. A flat signal should read 0. A test with a frequency between a third and half of the sample rate would show the widened search range working.